In 我的工单, a reply to a support ticket can only be text. Users who need to show the support team a screenshot or photo have no way to attach one to a reply, and a message that already carries pictures looks the same as one that does not. Replying should work like the support form. 添加图片 picks a picture, uploads it, and shows how many are attached until the reply goes out, and the next 发送回复 sends them with the text. Messages with pictures should show how many they carry. A reply or reload that finishes after the user has left the ticket must not change what is on screen.

Right now `SupportTicketsScreen.show` lists the tickets and opens one by fetching `$REQUESTS/$id`. It then sends a reply on its own. It builds `{submissionId, body}` with the trimmed draft, posts it through `http(navigator)`, clears the draft, makes a new `submissionId`, reloads the open ticket and the list, and puts any failure through `ErrorMessages.describe`. The header comment explains why the screen makes these calls itself: the shared support coroutine's functions were private, and its photo picking was missing names. Because of that, the ticket screen never got photo support, and each message row shows only who wrote it and the body.

Those shared steps can now be called from outside: `attachReplyPhotos` wraps `resolveUris` and `uploadPhotos`, and `sendTicketReply` wraps `sendMessage`. I would rather reuse them than copy the upload and send logic into this screen a second time. Copies drift apart, and the shared path already handles the refusal wording and the session checks. The cost is that the shared code needs state the screen never kept. `SupportThread.isActive` compares the session generation and `owner.requests.openId` to the ticket. So I have to set `navigator.requests.openId` when a ticket opens and clear it when 返回工单列表 is pressed. Otherwise every result would be dropped, or a late result would land on a thread that is no longer shown. The shared code reloads the list through `requests.onRefresh`, probably via `refreshTickets`. So the screen sets `onRefresh` to relaunch its own `load`.

With that, sending becomes a call to `sendTicketReply` with the draft, the open ticket, a loading flag, the error and `sending` as holders. The screen still has to know whether the reply was taken, so it can start a new `submissionId` and drop the attached pictures. The shared step clears the draft when the server accepts the reply, so an empty draft afterwards is the signal. When it sees that, the screen makes a new id and clears both `attached` and `uploadedKeys`. I still need to check how `sendMessage` and `uploadPhotos` tie the uploaded pictures to the reply, because `sendTicketReply` does not take `uploadedKeys`.

Picking goes in a small `photos` helper. It reads the activity's `resultRegistry` from the local context and registers a callback under `support-reply#$id` inside a disposable effect, so leaving or switching tickets unregisters it. It launches the picker with `MiscUtils.buildPickRequest()`. A cancelled pick comes back as something other than a `Uri` and is ignored. A real pick runs `attachReplyPhotos` in the screen's scope. Unreadable pictures show "N 张图片无法读取" through the error holder. The 添加图片 button is disabled while the uploading flag is true, and "已添加 N 张图片" shows while `attached` is not empty. The four flags are remembered once as plain `hj5` holders, so they survive recomposition.

Beyond this file, `show` gains a `CampusApi` parameter, and every caller has to pass one. `Navigator` needs the `requests` holder. `CampusApi.uploadImage` and `UploadResult.key` have to exist for `uploadPhotos`. The header comment should now describe the photo path rather than the old reason for duplicating the calls. Each message row shows "图片 N 张" when its `attachments` array is not empty.

A test should check four things. Opening a ticket sets `openId`, and going back clears it. Picking a picture shows the count, and a taken reply resets both the count and the submission id. A reply or reload that finishes after returning to the list leaves the list view unchanged. A message carrying attachments shows their count.